The scanner overlay keeps a state value called `progressState`, but it does not hold sweep progress. It holds the frame's right edge, which decides when the sweep gradient brush gets rebuilt. The misleading name invites misuse. Rename it so the name says what it stores, with no change in behaviour.

In `ScannerOverlay` I remember a `mutableStateOf(-1f)` named `progressState` and pass it into `ScannerFrameDrawer` next to `sweepProgress`. Inside the drawer, that state is compared against the frame's computed `right`. When the two differ, the horizontal gradient brush is rebuilt and the state is set to `right`. So it is a cache key for the brush, and has nothing to do with progress. Sitting right beside `sweepProgress` makes it especially easy to confuse the two. The initial -1f simply forces the brush to be built on the first draw.

I'll rename it to `brushRightEdge` in both places: the remembered state in the composable and the constructor parameter, check and assignment in the drawer. A rename is the whole fix. Restructuring the caching isn't needed, and the type, initial value and argument order stay as they are. A test should confirm the brush is rebuilt only when the frame's right edge changes and not when `sweepProgress` changes. Other callers of `ScannerFrameDrawer` probably pass arguments by position and should still compile, but I'll check them.